LEADER_INFOReactiveObject declares its overridden __v_raw, __v_isReadonly, __v_isShallow and __v_skip properties without giving them values. Wrappers should start out holding the raw LEADER_INFO and flags passed to the constructor, so reads, writes and clones behave correctly.

Right now the four override vars have no initialiser. Kotlin needs a property like that to be assigned before use. Every accessor and __v_clone rely on __v_raw and the flags, so the class either fails to compile or reads unset state. I still need to check that no init block further down the class assigns them. If one does, it becomes redundant and I'll take it out, the same way CELL_TYPE13ReactiveObject and QUERY_ITEM17ReactiveObject drop theirs. The fix is to initialise each property directly from the constructor parameter of the same name.

Another option is to move the overrides into the primary constructor, like the TYPE_ITEM6 and SERACH_ITEM wrappers. I'm holding back on that because it reshapes the constructor header, while property initialisers keep the signature unchanged.

One detail: LEADER_INFO's constructor runs before these initialisers. That's fine as long as it doesn't call overridden members, because its arguments come from the __v_raw parameter and not the property. A test should build a wrapper, check the flags and raw match what was passed in, and confirm a readonly clone shares the raw object but refuses writes.